The list selector activity has misspelled identifiers: the activity reference field is called mActiviy and the search text local in the filter listener is called searchTaxt. They are hard to read, they trip up anyone who searches the code for the correct spelling, and they draw spell-checker warnings. Similar misspellings in other activities are being cleaned up at the same time. The wanted outcome is correctly spelled names with no change at all in how the screen behaves: filtering, item selection, the result sent back, and the delayed finish all stay as they are.

In this activity, onCreate stores the activity in the private field mActiviy. The adapter's getView uses that field to get the layout inflater, and the click handler uses it to call setResult with LIST_RESULT_CODE and the intent that carries SelectedItem and Type. The afterTextChanged callback puts the editable's text into a local named searchTaxt and checks its trimmed length to decide whether to clear and refill mCollection from mReferenceCollection. None of this is broken. The issue is only the spelling of the names.

I'm fixing this with a plain rename and not a restructure. The local is used only in the length check; the contains comparison below it calls s.toString() again. I could make that comparison use the local too, but that is a separate edit and I'd rather keep this purely a rename. For the field, one option is dropping it and using the activity itself. I'm keeping the field so the anonymous and inner-class references stay exactly as they are and the scope stays small. The field is private, so every use should be in this class. I'll still search for the old spelling to make sure no reference is left, including any that use reflection or appear in strings. The companion renames in other activities follow the same pattern: local or private names only, no change to public API.

There is nothing new for a test to cover. What matters is that the class still compiles and that a regression check of the search filter and item selection shows the same result being returned and the same delayed finish as before.